In the birthday post screen, four unrelated values share the local name `obj`: the request being built on save, the details response that comes back from the load call, the cache-table row written in `saveDataInTBL`, and the empty request sent for delete. That makes the callbacks hard to read and easy to mix up when the save, load and delete paths are changed. I want each local to have a name that says what it holds. Nothing the screen does should change: not the requests, the cache writes, the button states or the logging.

In this activity every path that touches the birthday post calls its working value `obj`. In the save branch it is an `AddBirthdayPost` whose `wisherName` and `wisherPhoto` are filled in, then copied into a `GetBirthdayPostDetails.MyData` for `saveDataInTBL`, logged as JSON and passed to `leafManager.addBirthdayPostDetails`. In the 855 success branch `obj` is the response cast to `GetBirthdayPostDetails`. In `saveDataInTBL` it is a fresh `AddBirthdayPostTBL` row. In `deleteApi` it is an `AddBirthdayPost` again, with empty strings. Each one is local to its own block, so nothing clashes. The trouble is only for a reader: moving between the save block and the response handler, `obj.wisherName` and `obj.data.wisherName` read as if they were the same thing.

The fix is to rename these locals by role. The request sent in save and delete becomes `post`. The parsed 855 response becomes `details`. The cache row becomes `row`. These fit the types: an `AddBirthdayPost` is a post going out, a `GetBirthdayPostDetails` is details coming in, and an `AddBirthdayPostTBL` is a row being saved. I considered bigger cleanups the code seems to invite, such as pulling out a helper that builds the request or renaming `priviousImageUrl`, but that would mix behaviour-adjacent edits into what should be a pure rename, so I leave them out.

Because Kotlin locals are resolved inside their block, the rename has to cover every use within each scope and nothing outside it. In the save block that means the two assignments (including both sides of the photo `if`/`else`), the two copies into `data`, the `Gson().toJson` argument and the argument to `addBirthdayPostDetails`. In the 855 block it means the `isEmpty` checks, the `saveDataInTBL(details.data)` call, `setText`, the photo check, the `priviousImageUrl` assignment and the Glide load. In `saveDataInTBL` it is the four property writes and `save()`. In `deleteApi` it is the two empty-string writes and the request argument.

I need to be careful not to touch the neighbouring names. `data` in the save block is a different local and stays as it is. The parameter `data` of `saveDataInTBL` is also separate, and `row.wisherName=data.wisherName` must keep reading from that parameter. The `isFinishing` guard, the check that either field is non-empty, the `decodeUrlToBase64` calls, and the `deleteAll` calls before saving and before deleting all stay exactly as they are. The explanatory comments don't name the variable, so they need no edit. The logged tag and message stay the same, and since Gson serialises the object and not the variable name, the log output doesn't change.

Since the change is only to local names, no other file is affected. The locals aren't visible outside their functions, and the `leafManager` calls take the same objects. The comments in these blocks describe real behaviour that is easy to break later: the cache is written before the request, and deletion is sent as empty fields through the add endpoint. Those comments need to stay next to the renamed code.

A test should confirm that behaviour is unchanged. Saving with a new image still sends the uploaded photo value, and saving without one sends `priviousImageUrl`. The cache table still holds exactly one row for the group, with the submitted name and photo. An 855 response where both fields are empty still leaves the screen in add mode. Delete still clears the cache and sends empty strings. A clean compile plus these existing flows is enough to pin the rename down.